RetrofitClient spells the "unauthorized" status as the bare number 401 in two places: where the interceptor checks the response's JSON code and where the handler reacts to it. It also builds the Retrofit instance through a throwaway local copy of the base URL. These magic numbers hurt readability and make the logout path easy to break. The code should say what it means, with no change in behaviour.

Today the interceptor reads `code` from the response body. If it is 401 and the same token has not already been handled (the `tokenExpired`/`expiredToken` guard inside the synchronized block), it records the token and calls `handler.sendEmptyMessage(code)`. The handler's switch then matches `case 401`, shows the login-timeout toast and clears the stored uid to -1. The bare 401 has to agree in both places. To a reader it is just a number, and nothing ties the sender to the receiver. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`, the JDK's named 401. It is a compile-time constant, so it is legal as a switch case label. I prefer it to a new private constant because it already exists and names the HTTP meaning directly. Because the message's `what` is the code itself, the two sides still match.

I'll also drop the `baseUrl` local and pass `AppConfig.baseUrl` straight to the builder. The local added nothing. This is the same tidying as the related cleanups of inline `newInstance` returns and `Build.VERSION_CODES.LOLLIPOP` in place of 21. Behaviour must not move. A test should check that a 401 body code still triggers the toast and logout once per expired token, and that other codes pass through untouched.